The full-width to half-width conversion in StringUtils loses characters from the end of strings that begin or end with whitespace. It also turns characters in the upper U+FFxx range into garbage control characters. It should keep every input character and convert only characters that really have an ASCII form.

The loop runs up to s.trim().length() but reads characters from the untrimmed s. When s has surrounding whitespace, the loop therefore stops early and the last characters never reach the result. I am bounding the loop by s.length() so every character is processed. Trimming was probably never intended, since only the bound uses the trimmed string. Each character is encoded into source, with the character's bytes probably at indexes 2 and 3 after a byte-order mark. When source[2] is -1, the character's high byte is 0xFF, and the code adds 32 to the low byte to get the ASCII form.

For low bytes from 0xE0 upward, adding 32 wraps past 0xFF into 0x00–0x1F, giving NUL or control characters instead of anything meaningful. I am adding a check that the unsigned low byte is at most 0xDF. Characters such as U+FFE0 then go through unchanged, while U+FF21 still becomes 'A'. Tests should check that leading whitespace no longer drops trailing characters, that U+FF21 maps to 'A', and that U+FFE0 comes through as itself.